The paint and eraser buttons on the lesson painting screen are positioned with a bare number as the alignment argument, so a reader cannot tell which corner they anchor to without looking up the bit values. The placement should read clearly in the code, matching the other screens, while the buttons stay exactly where they are now.

In the lesson painting screen, `paintButton` is placed at `getWidth() - 124, 510` and `eraserButton` 50 units below it, both with an alignment of `10`. In libGDX's `Align` flags, top is 2 and left is 8, so 10 is top plus left and means the given point is the button's top-left corner. The code works; the literal just hides that. I'll pass `Align.topLeft` instead and import `com.badlogic.gdx.utils.Align`. Because the constant's value is the same 10, the buttons' positions do not move.

I could leave the numbers and add comments, or write `Align.top | Align.left`. The single named constant is the shortest form and matches how the other screens are being cleaned up, which use `Align.center`, `Align.topRight`, `Align.top` and `Align.bottom` for the literals 1, 18, 2 and 4. Since nothing changes at runtime, a test or screenshot check only needs to confirm that both buttons render in the same place as before. I still need to search this file for other bare alignment literals passed to `setPosition`, `setOrigin` or `getY`.